HotelOrderSubmitParam keeps a separate lowercase header object next to the request header it actually carries. getHeader returns that separate object, so callers may not see the real request header. Serialization may also emit the header twice. getHeader should return the request header, and the JSON should contain it once.

Right now the class has a private `header` field of type Header, and `getHeader()` returns it. The class also probably holds the real request data in a capitalised `Header` field typed as RequestHeader, which is what RequestHeader is imported for. With two fields, code that calls `getHeader()` reads a different object from the one that is sent under "Header". Fastjson also treats `getHeader()` as a bean property, so output likely carries a "header" key beside "Header". I will drop the lowercase field and have `getHeader()` return `Header` with a RequestHeader return type. That is simpler than keeping two objects in sync.

Because the getter now exposes the same object, it needs `@JSONField(serialize = false)` so fastjson does not write it a second time as "header". The return type changes, so every caller that expected Header, and any `setHeader` that assigns the removed field, still need a look in the other files. A test should serialize a populated param and assert there is exactly one header entry. It should also check that `getHeader()` returns the same instance as the capitalised field.